Some loop counters in the Game class have meaningless names. The texture-filter loop that runs when graphics settings change uses `kkk`, and the loop that stops plane and shadow animations at game over uses `uhj`. Anyone reading or maintaining the rendering and game-over code has to stop and work out what these odd names mean. The loops should read like ordinary indexed loops. Behaviour must stay exactly the same: the same textures get rebound with the same filters, and the same animations get stopped.

In Game, when FlyingAces.changeGraphics is set, a loop runs over texture atlas slots below 5. For each slot whose texId is greater than 0, it binds the texture. It then sets the MIN and MAG filters to GL_LINEAR when flyingAces.graphicsHi is true and to GL_NEAREST otherwise. The game-over path has a second loop over this.plane that calls stopAnimation on each sprite and shadow. Both calls sit in one try that swallows exceptions. The counter names `kkk` and `uhj` have no meaning and make both blocks harder to scan. Nothing else is wrong with the loops.

I'm renaming both counters to `i`, the conventional name for a simple array index. Each loop is self-contained and doesn't nest inside another loop that already uses `i`. I still need to check the enclosing scope of each loop so that no outer local `i` gets shadowed, because Java would refuse to compile that. A more descriptive name like `textureIndex` is an option, but these loop bodies are short and `i` is clear enough. The bounds (`< 5` and `< this.plane.length`), the texId > 0 guard, the filter choices and the empty catch all stay untouched. It is purely a rename. Elsewhere in the codebase, similar cleanups rename the field `rokon_2` in Plane to `rokon` and the method `getDeviceId_2` in HighScores to `getTelephonyDeviceId`. Those are separate renames and don't affect this file's loops.

There is no behavioural change to pin down in a test. Compiling cleanly is the main check. A quick manual run that toggles the graphics setting and reaches game over would confirm that textures still change filtering and the planes still stop animating.